PriceViewModel, like several other view models, refers to its reactive types through unclear short names, c.a.a1.e_2, c.a.u0.c_2 and c.a.x0.g. These do not match the RxJava API the project uses, which makes the parts-list request hard to read and unlikely to compile. The request chain should use the real RxJava types directly, and its behaviour should stay the same.

Today the unparts request in PriceViewModel runs model.getUnParts(refreshToken, map) through the scheduler and exception transformers. It then logs "正在请求" in doOnSubscribe through a g<c_2> and subscribes with an e_2 whose onNext calls finishOut with the response msg. The names g, c_2 and e_2 are unclear, but their roles are plain from how they are used. g has an accept method that takes the disposable, so it is RxJava's Consumer, and c_2 is therefore Disposable. e_2 is an observer with onNext and related methods, which is DisposableObserver. I import io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and io.reactivex.observers.DisposableObserver and swap them in, leaving the bodies as they are.

HistoryViewModel, HomeViewModel, GestureViewModel, ForgetViewModel and PersonalViewModel use the same three names, so they get the same substitution. Everything must be consistent, or the unclear imports will linger. I also need to check that the other overridden observer methods in this file still match DisposableObserver's signatures. A compile check plus a check that the subscription still fires the finishOut path covers the change.